The same ideas go by several names across screens. Network-gated loaders carry different annotations in different places, upload configs turn off the same request option under different setter names, and the dialog builder has a color setter whose name hides that it takes a resource id. The settings screen should use the shared names, so its behaviour reads the same as its sibling screens and there is less to learn.

In the settings activity, `loadSettings` is annotated `@InitialLoad`, and it just calls `fetchSettings(true)`. Other screens mark their loaders with `@Async`, `@CheckNetwork`, `@Refreshable` or `@LoadTrigger`. They are all moving to one `@RequiresNetwork`, so this screen follows, and its import changes with it. The upload path builds a `RequestConfig` with POST and multipart content type and calls `setFlag(false)`. Sibling screens use `setCacheEnabled(false)` or `setCache(false)` there, and all of them are converging on `setDoOutput(false)`. I probably need to confirm in `RequestConfig` that this rename targets the same field and isn't a different switch. The edit-title dialog passes `R.color.transparent` to `setBackgroundColor`. That argument is a resource id, so `setBackgroundColorRes` states the intent and avoids confusion with a raw ARGB setter.

I'm renaming rather than adding aliases, because aliases would keep the split alive. The annotation, `RequestConfig` and `AlertDialogFactoryBuilder` have to expose the new names, and every remaining caller of the old names still needs a look so nothing breaks. A check should pin three things. The annotated loader is still gated the same way. The upload request still goes out with the same config values. The dialog background still resolves to transparent.